The XML parsing class has several ways to crash or fail without any trace. An Ausstieg element that has attributes but no BuchungsID throws instead of being skipped. A VDV ticket whose anzahl text has surrounding whitespace cannot be parsed, and a non-numeric value escapes as an unhandled exception instead of being reported like other XML errors. When reading inner XML fails, the "XML-Fehler" result comes back with no log entry. Malformed input should be tolerated or reported, and failures should leave a trace that can be diagnosed.

In the Ausstieg branch the code checks that attr is non-empty and then calls attr.get("BuchungsID").length(). If the element carries other attributes but no BuchungsID, get probably returns null and the call throws a NullPointerException. I add a containsKey check before the length test. The element is then skipped, and the existing behaviour of keeping earlier values stays as the comment describes. I do not reset anything, because that is different from Einstieg on purpose.

In XmlLeseVDVFahrkarte the anzahl text goes straight into Integer.parseInt. Pretty-printed XML or stray whitespace makes that fail, so I trim it first. That still leaves real non-numeric content, which throws NumberFormatException. That exception is neither an IOException nor an XmlPullParserException, so it is not handled there. I add a NumberFormatException catch that does the same as the XmlPullParserException one: it sets fehler to FehlerXML and appends an ESMFehler entry. Reusing that pattern means callers see one consistent error form for bad content. I do not invent a separate error category.

In XmlReadInnerXml all three catches swallow the exception and only rely on erg keeping "XML-Fehler". I leave the return value alone and add SyteriaLogger warnings tagged mTAG + ".XmlReadInnerXml" so failures can be traced.

Tests should cover four cases. An Ausstieg with attributes but no BuchungsID should not throw and should leave buchungsID as it was. An anzahl of " 2 " should give two persons. An anzahl of "abc" should produce FehlerXML instead of throwing. A broken inner XML should still return the error result.